Across the codebase, lifecycle lookups such as finding the LifecycleOwner of a view go through an opaque helper, `f0_2`, whose single-letter methods hide what they do. Calls should use the named public AndroidX lifecycle APIs so readers can tell which owner or scope they get.

In ViewAttachListener, the Div2View branch detaches the listener and then calls `f0_2.f(div2View)` to get a LifecycleOwner. It binds through LifecycleViewBinder only when that owner is non-null. The name `f` says nothing about what it does. In this spot it clearly acts as the view-tree owner lookup, so `ViewTreeLifecycleOwner.get(div2View)` is the right replacement. I keep the null check, because a view that is attached but has no tree owner yet must still skip binding.

I could keep the `f0_2` import and change only this call, but that keeps the unclear name around. So I swap the import here. The other files get the same treatment: `LifecycleOwnerKt.getLifecycleScope` or `lifecycleScope`, `ViewModelKt.getViewModelScope` or `viewModelScope`, and `savedStateHandlesVM`, each chosen by context. Any remaining `f0_2` users still need a look. A test should check that bind runs with the view-tree owner, and is skipped when none is set.